Network device discovery in the Wi-Fi remote service misbehaves in several ways. When a device disappears, the "device lost" notification carries no usable host address, so the UI cannot tell which device went away. When several matching services are found close together, resolving them can fail or crash because they all share one resolve callback. If discovery fails to start, the service tries to stop a discovery that never ran and the scan is never reported as finished. Destroying the service also leaves discovery resources running. All of these should behave cleanly.

Today, in onServiceFound, every service of the matching type goes to nsdManager.resolveService with the single shared resolveListener. NsdManager probably refuses a listener that is still busy with an earlier resolve, so a second found service arriving before the first resolve completes would fail or throw. The simplest fix the code invites is to hand resolveService a fresh anonymous NsdManager.ResolveListener each time, which just forwards onResolveFailed and onServiceResolved to the existing resolveListener. That keeps all the real handling in one place and only makes each registration unique.

For lost services, onServiceLost sends message 43 with service.getHost(), but the NsdServiceInfo passed to a lost callback is probably unresolved, so the host is likely null. Since handleResolvedService is where a host actually becomes known, I will record the host keyed by service name there, and in onServiceLost send the entry removed from that map for the service name. Removing rather than just reading keeps the map from growing stale. If a service is lost without ever being resolved, the lookup yields null, which is probably no worse than what is sent now. I am keeping the existing isSupportedServiceName filter on both sides so the keys stay consistent.

onStartDiscoveryFailed currently calls nsdManager.stopServiceDiscovery(this) on a listener that never started, which probably throws, and nothing tells the handler the scan ended. Instead I will set scanActive to false, remove the pending scanTimeoutTask from the handler, and send message 41, which the handler presumably treats as end of scan, mirroring what the timeout would have done. The handler null check stays as elsewhere.

Finally, onDestroy only logs and calls super, so I will call the service's existing destroy() before super.onDestroy(); I should check that destroy() is safe to run when discovery was never started. Tests should pin down that two services found back to back both resolve, that a lost message carries the previously resolved host, that a failed discovery start sends 41 and clears scanActive without calling stopServiceDiscovery, and that destroying the service stops discovery.